On a theme detail screen, the map button always centres the map on the item that was first opened, even after the user pages to another stop with the next button. The map should show the stop currently on screen. The shopping guide should also list its shops before any location fix has arrived, not wait for one.

Today ThemeDetail's map button writes the opened item's lati and longi into the LATI and LONGI preferences before starting MapActivity. Each page's coordinates already seem to be stored under position-prefixed keys, such as "4lati" and "4longi", and the test reads those keys back. So the fix is to read LATI and LONGI from the keys for the current position and fall back to the opened item's values when a key is missing. That is simpler than passing intent extras, because MapActivity probably reads these preferences already. The test in DetailScreensTest pages to the last stop, clicks the map button again, and asserts that "seq", "LATI" and "LONGI" match the "4"-prefixed values. I still need to check that seq follows the shown position too. The test expects that, but the ThemeDetail edit only touches LATI and LONGI, so seq may be set elsewhere.

For the shopping guide, the list probably waits for a location fix before loading. ShoppingGuideActivity needs a look to see where that gate is. The new test builds the activity with no fix, waits up to 5000 ms for the adapter, and expects 6 rows. Other tests cover related behaviour. The Wi-Fi alert setting now defaults to off. A failed banner image keeps the old banner. A failed database download keeps the bundled database. These are separate edge cases.